The `onWindowFocusChanged` override in `HomeFragmentActivity` takes a parameter named `hs`, which doesn't say what it means. It should read `hasFocus`, matching the framework signature, so that the tab-width logic can be understood at a glance. Behaviour must stay exactly as it is.

Today `onWindowFocusChanged(boolean hs)` passes `hs` to super. When `hs` is true, it sets each bottom tab to a quarter of `AppUtil.getScreenWidth(this)`, starting with `layoutHome`'s `RelativeLayout.LayoutParams`. The name `hs` is unclear, so a reader has to guess that it is the focus flag. The fix is a pure rename to `hasFocus`, the name the Android API uses, covering the parameter, the super call and the `if` condition.

Nothing else in this method needs to change. The integer division by 4, the comment about leftover pixels and the layout-param assignments all stay as they are. Other activities have the same problem with listener callbacks: `WithdrawActivity`'s `TextWatcher` uses i/i1/i2, and `SplashActivity`'s page listener and `isViewFromObject` use i and arg0/arg1. I'm giving those their framework parameter names in the same pass. A test adds little here. At most, a check that gaining focus still gives each tab a quarter of the screen width confirms that nothing shifted.